The personal data settings screen mishandles picked places. When the place picker returns a place without an address, the result handling fails and the city and country fields are never filled, even though the geocoder can supply them. City or country names with characters such as brackets, dots or plus signs strip the wrong text, or none, from the address. A geocoded result with exactly two address lines ends up with an empty address, and the last line is missing from the debug log. The screen also initialises itself twice and keeps its city and country views beyond its own lifetime. Picking a place should reliably fill the address, city and country fields.

Today the place picker result path casts the picked place's address straight to String. If the address is null, the trim that follows throws. If it is a CharSequence of another kind, the cast throws a ClassCastException. Either way, a place without an address never reaches the geocoder fallback that would fill city and country. I'll keep an empty string for a null address and call toString otherwise. The empty address then flows through the comma-split guessing, and the geocoder step can still fill city and country. A test should pick a place with a null address and a geocoder result of locality Dover and country UK. It should find an empty address, the zip untouched, Dover and UK.

When the city and country are cut out of each comma-separated part, the code uses replaceAll. That treats mCity and mCountry as regular expressions, so a name with metacharacters matches something else or nothing. The same happens with address.getLocality() in the geocoder branch. These are literal names, so plain replace is the right call, not quoting each one with Pattern.quote. An empty name then still removes nothing. A null locality in the geocoder branch still throws inside replace, and the catch still absorbs it and leaves mAddress empty. I'm not changing that here.

getMaxAddressLineIndex returns the last valid index, not a count. The debug loop runs with < and drops the final line, so it should run through the last index inclusively. The same mistake sets addLength. With a last index of exactly 1 there are two lines, but addLength is 1, the addLength>=2 join is skipped and add stays empty. Adding one to the index gives the real line count, and two lines are then joined. The single-line case probably falls to the other branch after that if. I still need to check that it uses line 0 as it is, as the new comment will claim.

autoCompCity and autoCompCountry are static. They outlive the activity, are reassigned on every onCreate, and keep a dead screen's views reachable. Nothing in this class needs them shared. Other classes may touch them through the class name, so I need to search for outside uses before making them instance fields. onCreate also calls super.onCreate twice in a row. One call is enough, and the second should go.

The same cleanup applies elsewhere. SettMainScr, SettAccount and WebPageActivity have the same duplicate super.onCreate. SettMainScr resets distanceState to false in onCreate, which throws away the miles choice, so that reset goes. SettAccount should then show the stored state on its switch. HomeActivity's static lists keep growing on each onCreate, so they are cleared and the index reset. It should also stop restoring fragments it adds anew anyway. JSONHelper's static input stream becomes per-instance, and ForgotPassword sends the trimmed email that it validated.

Beyond the null-address pick, the tests should keep the existing US address case and its stripped output. A two-line geocoder result should give a non-empty joined address. The accept flow in the personal data test should still save Munich and finish the screen.